When loading the search history fails, the loading indicator keeps spinning forever and the user is never told anything went wrong; the error only reaches the log. The indicator should be hidden on failure and the error surfaced to the user.

Right now the history load runs in a coroutine on the player state's scope with the IO dispatcher. It calls searchProvider.getSearchHistory() and, on success, switches to the default dispatcher to call view.showSearchHistory and view.hideSearchHistoryLoading. The catch block only calls logger.logError, and the comment says the history and loading indicator are deliberately left untouched. So any exception from the provider leaves the loading indicator up indefinitely with no feedback. That is the whole problem.

In the catch I keep logError and then switch to the default dispatcher, the same context the success path uses for view calls. There I call view.hideSearchHistoryLoading and then logger.showError(e), so the spinner goes away and the user sees the failure. I leave the history view alone on failure rather than clearing it or showing an empty list. I also update the comment to describe the new behaviour. A test should make getSearchHistory throw and check that logError, hideSearchHistoryLoading and showError are each called, and that showSearchHistory is not.